Three test helpers, in Steps, SystemSurfacesTest and Playing, each carry their own copy of the same loop. The loop waits, for at most 10 seconds, until the main screen shows a song name, because the app reads the queue on its own thread. The copies should be replaced by one shared wait in the Device test helper, so that the behaviour stays identical and there is one place to fix or tune it.

Each launch helper builds the main activity and then polls tvSongName until it has text or 10 seconds have passed. Each pass sleeps 10 ms and then calls its own idle step for 50 ms: wait(50) in Steps, idle(50) in the others. The code is copied, only the name of the idle step differs, and every file has to cast to TextView itself. I'll add a static awaitSong(Activity) to Device, since Device already drives the main looper through shadowOf(Looper.getMainLooper()). It will look up tvSongName once and loop on the same condition. Each pass sleeps 10 ms, then idles the main looper for Duration.ofMillis(50), which needs the java.time.Duration and TextView imports.

The helpers' own idle/wait(50) probably do more or less the same thing, but I should check that nothing they do beyond idling the looper is lost. The 10 s limit stays. As before, the method returns quietly if no song appears, so the next assertion in the caller is what catches that. Once the loops are gone, Playing no longer uses TextView and its import goes. Steps and SystemSurfacesTest probably lose theirs too, which still needs a look. Tests that open the main screen and expect a song should still pass through each helper.